The server-backed Robolectric tests each carry their own private copy of the same driving code. That code installs the app on a wifi-connected device with storage granted and points it at the loopback server. It also waits on the main looper, reads the latest emailed access code, expects the next started activity, and taps PIN keys. CloudSyncTest and SignupWithServerTest have drifted apart: for example, one waits up to 20 seconds while an inline loop in the other gives up sooner. I want one shared way for these tests to act as user and device, so they set up and behave the same and new tests don't copy it again.

Today CloudSyncTest defines four private statics besides `records`. `install()` grants WRITE_EXTERNAL_STORAGE and CAMERA, mounts external storage and marks the wifi network connected. It writes the server URL into the "api-host" preference and copies `FreshInstallRunner.leftOnDevice` into `App.getRootDir()`. Then it sets `App.appStatus` to NORMAL and calls `onCreate`. `lastCode()` reads the last mail in `FreshInstallRunner.server.outbox()`. `await` sleeps 50 ms and idles the main looper up to 400 times, then asserts the condition. `next` waits for a started activity and checks its class name. Both `install()` and `lastCode()` reach straight into the static `FreshInstallRunner` fields, so they cannot be lifted out unchanged.

SignupWithServerTest repeats most of `install()` inline, minus the connectivity step and the vault files. It also has its own 100-iteration wait loop for the album list and its own private `press` helper. The duplication is the whole problem. The copies already differ, and each new server test would likely paste another one.

I'll move these into a package-private final class `AppDriver` with only static members, used through static imports. `install` takes the `ApiServer` explicitly. One overload adds a map of vault files, and a no-map overload passes an empty map. That way CloudSyncTest passes `FreshInstallRunner.server` and `FreshInstallRunner.leftOnDevice`, and the signup test passes its local server. `lastCode` also takes the server. `await` and `next` move over unchanged. `press` and `save` move out of the signup test as well, so CloudSyncTest can use `press` instead of its nested loop. I'm not turning this into a JUnit rule or a base class. CloudSyncTest depends on a custom runner and method ordering, and the signup test uses `RobolectricTestRunner`. Plain static helpers fit both without touching how either test is set up.

There are a few behavioural edges to keep in mind. The signup test gains the wifi connectivity step it never had, which should be harmless and matches a real device. Its album wait goes from 100 to 400 iterations under the shared `await`, so it fails later, not differently. In CloudSyncTest the PIN pad was reached through `login.findViewById` with a looper idle after each five-key entry. Now I pass `login.getWindow().getDecorView()` to `press`. I still need to confirm that `press` idles the main looper after its keys the way the old loop did, or the confirm step may look for keys before the second entry screen is shown.

In CloudSyncTest, `records` stays a private static since nothing else uses it. The imports that only served the moved helpers go, and `View` is imported for the decor view. `shadowOf` and `assertEquals` imports still need a look to see whether anything left in the file uses them. In the signup test, the imports for `Manifest`, `Bitmap`, `Canvas`, `File` and `FileOutputStream` go away along with the inline code that used them.

This is a test-only change, so the check is that both suites behave as before. CloudSyncTest should upload from one install and see the document on a fresh install after login: wrong code refused, right code accepted, PIN chosen, then `MainActivity` started. The signup test should still reach the main screen with albums listed and save its snapshot. If both pass with the shared driver, the move kept their behaviour.